The BrimeRix rewards view state provider still leans on unclear, hard-to-read helpers such as `f()` from the `KA` package and `LoyaltyMappers::from`, plus an old `reward.BrimeRixReward` import. Sibling modules have already moved to the readable persistent-list helper and the current loyalty reward types. This file should match them and keep building the same rewards, error and loading states, so it stays readable and compiles against the renamed model.

At the moment the success state maps rewards with `LoyaltyMappers::from` and then calls an unclear `f()` extension imported from `KA`. It also imports `reward.BrimeRixReward` directly. Neighbouring files, such as the DrateVel mapper and the activity sheet, have already replaced the `KA` helpers with `app.persistent.toPersistentList`. The loyalty mapper file now imports `reward.LoyaltyReward` under the `BrimeRixReward` alias. I'll do the same here. I'll alias `LoyaltyReward` as `BrimeRixReward` so the rest of the class keeps its names, and map each reward with `BrimeRixReward::toRewardCard` before calling `toPersistentList()`. I'm assuming `toRewardCard` is an extension on the reward type in `app.loyalty2`, and I still need to confirm it exists there.

In `buildErrorState` I'll pass `!isNetworkException` positionally to `RetryState.create`, the same way `HomeStateReducer` calls it. The first parameter of `create` may not be named `isRetryable`, so I need to check that too. The meaning stays the same: only non-network errors are retryable. A test should check three things. The mapped rewards come out in the same order as the input. The counter title reflects `rewards.size`. The error state's retryable flag is the inverse of `isNetworkException`.